Inflating the local content list item can crash. The binding looks for a child with the list's ID inside the root, but in this layout the root itself is that list. Binding should succeed whenever the root view is the list.

Right now `bind` in ItemLocalContentListBinding calls `ViewBindings.findChildViewById(rootView, R.id.left_city_list)`. It then casts `rootView` to HRecyclerView for the root field. In this layout the root is the HRecyclerView carrying `left_city_list`, so no child has that ID. The lookup probably returns null, and the code throws "Missing required view with ID:" with the resource name. The binding can never be built for this layout, and that is the crash.

The fix is to treat the root as the list. I cast `rootView` to HRecyclerView once and pass it as both the root and `leftCityList`. I also add an explicit null check on `rootView` that throws NullPointerException. With no child lookup left, the `ViewBindings` import goes too. A short comment will explain why both fields point at the same view. If a root of some other type is passed, the cast fails, which is fine for a binding tied to one layout.

A test should inflate or bind this item and check that `getRoot()` and `leftCityList` are the same view, with no exception thrown.